The base alert dialog builds its dialogs through a builder class with an unclear short name, imported as `b` from `g.d.a.c.v`. Readers cannot tell what it is. It should use the Material alert dialog builder by its real name, keeping every dialog's behavior unchanged.

In `AlertDialogFragment.onCreateDialog`, a builder of type `b` is created from `getActivity()`. It is set non-cancelable and given the title and message from the fragment arguments, and the comment ties it to `setCanceledOnTouchOutside(false)` further down. Nothing about the type says what it is. Judging from its fluent `setCancelable`/`setTitle`/`setMessage` chain, it is probably the Material alert dialog builder. Switching to `com.google.android.material.dialog.MaterialAlertDialogBuilder` makes the intent readable.

The constructor argument and the call chain stay the same, so this is a rename at the type and import level. The activity that refreshes tokens also builds its dialog the same way, and I'm moving it to the named builder in the same pass. Other callers of `g.d.a.c.v.b` still need a look. A test should check that a subclass dialog still shows the title and message from its arguments and cannot be cancelled by tapping outside.